Payment handling code, including the day statistics for POS payments, identifies payment types and directions by bare integers: 1 for cash or incoming, 2 for voucher or outgoing, 4, 5, 11, 12, 13, 14, and so on. A reader has to remember or look up what each number means, and comments keep explaining them. The same number means different things in different places (2 is both "voucher" and "outgoing"). The goal is for these checks to read by meaning, and be easier to keep in step across the codebase, while every total, account lookup and voucher booking stays exactly as it is today.

PosPaymentStatistic sorts each PosPayment into day totals through a chain of independent if blocks keyed on getPaymentType().intValue() and getPaymentDirection().intValue(). Cash is type 1. Types 2, 11 and 13 go to dayVoucherIn or the matching outgoing total. Type 12 also moves dayCreditPointValue when sales credit points are set. Type 10 feeds credit points. Types 4, 14, 5 and 8 count only when linked to an invoice. Type 7 is credit notes and type 6 is the inverted-sign cash discount. getSimpleAccountForPaymentType, handleVouchers and the external-voucher lookup repeat the same literals. Every incoming check is a comparison with 1. None of this is wrong, but the meaning lives only in comments, and the overloaded 2 is easy to misread in compound conditions.

I want every payment type and direction comparison in this class to use named constants on PosPayment: CASH, VOUCHER, EC, CREDITCARD, CASHDISCOUNT, CREDITNOTE, TRANSFER, SALESCREDITPOINTS, GENERATEDVOUCHER, SALESCREDITVOUCHER, VOUCHERCARD, ONLINEPAYMENT, and IN and OUT for direction. If PosPayment does not already declare them, they need to be added as static final ints with exactly the current values, so the comparisons stay primitive int equality. One alternative is an enum. It would force conversion at every intValue() call, and the persisted values are plain Integers, so that change is much larger and carries more risk than this cleanup calls for. Local constants inside this class would repeat the same drift problem in every other file.

The rewrite is purely mechanical, so the structure stays as it is. The ifs remain independent, with no else-if, so a payment can still fall into more than one block exactly as before. The voucher exclusion before tip booking still tests the four voucher types only when oPaymentSimpleAccts is non-null. handleVouchers still normalises the local direction variable to 1 or 2. That local variable is not a payment field, so I leave its internal literals alone. The int paymentType parameter in the external-voucher lookup is compared against the same constants. The simple account type numbers (6, 7, 8, 25) are a different code set, and I keep them as literals for now instead of mixing them into this change.

The biggest risk is a wrong value in a constant. For example, if VOUCHERCARD were not 13 or ONLINEPAYMENT not 14, payments would silently move between totals. Each constant has to be checked against the literal it replaces. Null handling does not change: intValue() is still called on the boxed values.

The same literals appear elsewhere. JSNotePayment checks for generated vouchers and the not-cancelable voucher card out. LoadSalesPrintableNotes filters printable vouchers. SalesPaymentProcess checks for terminal payments and uncancelable outgoing vouchers. Those need the same treatment. SalesPaymentProcess works with DSalesInvPayment, which probably has or needs its own matching constants, and their values must agree with PosPayment's. Other files with these numbers still need a look.

A test should first fix the constant values themselves: CASH 1, VOUCHER 2, EC 4, CREDITCARD 5, CASHDISCOUNT 6, CREDITNOTE 7, TRANSFER 8, SALESCREDITPOINTS 10, GENERATEDVOUCHER 11, SALESCREDITVOUCHER 12, VOUCHERCARD 13, ONLINEPAYMENT 14, IN 1, OUT 2. It should then pin the statistics by feeding one payment of each type in each direction and asserting the resulting day totals. That includes type 12 with credit points, EC or transfer without an invoice being left out, a transfer on a purchase invoice, and voucher account selection in handleVouchers. The results should match what the current code produces.